Switching live rooms does not always ask for confirmation. The prompt is skipped whenever the user info passed in belongs to the target anchor, not only when the user is already in that anchor's room. Only an actual return to the room already joined should skip it.

Today confirmSwitchRoom returns false without a dialog when userInfo.uid equals anchorUid. That only tells me the profile being acted on is the target anchor's. It says nothing about which room the user is in now. When someone in anchor A's room opens anchor B's card and joins, the userInfo is probably B's, so the check passes. They leave A with no prompt. The real question is whether the room already joined is the target. A live room's id is its anchor's uid, so I compare getCurrentRoom().getRoomId() with anchorUid. I don't look for some other uid comparison through userInfo.

If getCurrentRoom() returns null, the code still goes on to build the dialog. I need to check whether callers can reach this method without a joined room. userInfo may still be used further down, for example in the dialog text, so I keep the parameter. A test should pin down two cases: joining anchor B from A's room shows the confirmation, and re-entering A from A's own context returns straight to the room with no dialog.